When a user taps a system push notification that carries no page URL, only an Other_ID and a Remind_ID, it isn't pinned down whether the app opens the notice screen for that message. We want such a tap, while the main screen is up, to open the notice for the referenced message. That way a push never leads nowhere, and a test should lock this in.

The push tests already send PushReceiver.clickIntent broadcasts with a NOTIFICATION_OPENED event and a bracketed payload string. One existing case covers a tap with no main screen, which should open nothing. What's missing is the case where the user is logged in and on the main screen and the payload has no msg_url, only Other_ID=0 and Remind_ID=35. I expect that tap to start NotificationHandleActivity. The started Intent's "extra" bundle should hold a MessageBean under "message", and its getOtherId2() should return 35. So Remind_ID maps to the second id, not Other_ID.

I'll add this as a test. It reuses loginToMain, then drainStarted so earlier launches don't pollute the check, then nextStartedAfterPush to grab the resulting launch. The third argument, 9, is probably a notification id. It should be distinct from the ones other tests use, which appears to be how those tests pick theirs. If the receiver doesn't route this case yet, I'll look at its click handling next.